Track cards in the timeline show leftover state once their views are recycled. A regular track can still show the lock icon and the exclusive badge from a members-only track bound earlier. Member check marks stay next to comments from non-members once a member's comment has rotated through that slot. Rebinding a card can keep rotating the previous track's comments, and rotation keeps running after the card scrolls off screen. Each card should reflect only the track it currently shows, with comment rotation tied to the card being on screen. Misleading membership cues and wasted work on off-screen cards are the problem.

The holder is recycled by the list, but several parts of bind only ever turn views on and never turn them off. The class comment on lockIcon and the exclusive views says so directly: they are changed only for members-only tracks, and nothing resets them otherwise. When a holder that showed a members-only track is reused for an ordinary one, exclusiveIcon, exclusiveLeftButton and lockIcon keep whatever visibility and drawable they had. The comment rotator has the same habit. commentCheck1 and commentCheck2 are made visible when a member's comment lands in a slot, and the inline comment admits they are never hidden again. commentsView is set to GONE for a track with no comments and is never made visible again on a later bind. commentsButton gets a click listener but its visibility is not set on that path.

Rotation is the subtler part. startCommentRotation only acts when rotating is false. A rebound holder whose rotator is already running therefore skips creating a new CommentRotator, and it keeps cycling the old track's comments into the new card. Nothing removes the posted callback when the view leaves the window, so the handler keeps firing for off-screen holders.

For visibility, I want every bind to set each view explicitly in both directions. The members-only branch also sets lockIcon to VISIBLE, and a new else branch hides exclusiveLeftButton, exclusiveIcon and lockIcon. In the rotator, each member check gets an else that sets it to GONE, so a slot's mark follows the comment currently in it. In the bind path that has comments, commentsButton and commentsView are set to VISIBLE before rotation starts. This keeps the existing structure and makes bind idempotent. The other option is resetting everything in a recycle hook, but that would split the state logic across two places.

For rotation, I am adding a small stopCommentRotation that clears rotating and removes commentRotation from the handler when a handler exists. startCommentRotation calls it first, so a rebind always replaces the rotator with one for the new track instead of being blocked by the rotating flag. I am also registering an OnAttachStateChangeListener on itemView. Detaching stops rotation. Reattaching posts the existing commentRotation again, but only if a handler and rotator exist and nothing is already running, so a view that comes back without being rebound resumes instead of freezing. The listener is registered once in the constructor's branch that looks up comment_check1, comment_check2 and comments_view. The other layout, using comments_list and comment_wrapper, gets no listener. I should check whether that layout ever rotates.

A few edge cases need care. The guard in the attach callback must avoid posting twice if attach fires while rotation is already active, and the rotating check handles that. Calling removeCallbacks before a handler exists has to be tolerated, which the null check covers. The empty-comments case must still avoid starting the rotator, because it divides by the comment count. The existing size check keeps that in place.

Tests should bind a members-only track and then an ordinary one into the same holder, and assert that the lock icon and both exclusive views end up GONE. They should check that a slot's check mark disappears when a non-member's comment replaces a member's. They should verify that after a rebind the rotating comments belong to the new track, that no rotation callbacks run after the view is detached, and that rotation resumes on reattach.